This query class refers to Apollo's operation, operation-data and JSON writer types differently from the other operation classes in the package, which are being moved to one shared import scheme and to the project's own helper for building compiled fields. It should follow the same conventions as its siblings, so that all operation files read alike and build against the same helper layer, without changing how the query behaves.

Today the file imports Query and JsonWriter plainly from the Apollo API, and the nested Data class implements Query.Data. The sibling operation files are being reworked so that Apollo's Query, Query.Data and JsonWriter are reached through fixed aliases, and they import the compiled-field helper from the helpers package. Their rootField bodies switch from CompiledField.Builder to a plain constructor call. I want this file to match, so I add the same aliases, import the helper, and make Data implement the aliased data type. That type is still Apollo's Query.Data, so nothing changes at runtime.

I keep the plain Query and JsonWriter imports, moved to the end of the import block, because other parts of the file probably still use the bare names. The class header and serializeVariables still need a look to see whether they should use the aliases as the siblings do. The Apollo CompiledField import and the helper import share a simple name, so I have to confirm this resolves without an ambiguity error. I also have to check whether rootField here still uses the builder form the siblings are dropping. A test should compile every operation file together. It should also check that ListDropsWithHashtagsQuery.Data is still accepted as Query.Data and that variable serialization output is unchanged.